The live-view tests for snapshot, recording, playback, talk and PTZ each reach the preview page in their own way. The snapshot test spells out the whole launcher boot, address-form add and home-row tap inline. The others use a shortcut and carry their own Robolectric runner setup. They should all start the same way a user does: boot the app, add the recorder on the address form, tap its home row. One shared entry point should do this, so the journeys stay consistent and are cheaper to maintain.

PreviewSnapshotTest extends AddFlow and does the journey by hand. It calls PlayPages.phone(), runs boot("DE"), and fills the "Ip domian" menu through PlayPages.addByAddress with "Yard", the IP and the password, then finishes it. It then opens row 0 with PlayPages.openFromHome and looks for the fragment with PlayPages.find. The sibling preview tests instead call openPreview(addRecorder(...)) under their own @RunWith and @Config(application = Application.class). So the same J26–J29 entry is written two ways, and only one of them goes through the home list. I want a base class in the play module, extending AddFlow so it inherits boot, menu and the runner setup. It would offer liveFromHome(ip, password) and a find wrapper, and every preview test would extend it.

A shared base class beats a new static helper in PlayPages because boot and menu belong to AddFlow and can't be reached statically from outside it. Here the snapshot test just drops its Activity, AddFlow and PlayPages imports, calls liveFromHome("127.0.0.26", "pw2626"), and uses the inherited find. Its device property, the idle waits and the snapshot checks stay as they are. Each test still sets netsdk.devices before calling the helper, and the name "Yard" and row 0 are fixed, which fits these one-recorder tests. The tests should still pin down that the PreviewFragment is present after the home tap, and then each feature's own effect.